The reader screen that pages through a book no longer fits the reworked shared-state and fragment layout of the app. It still reads the start page, the page JSON, the unlocked count and the page size through the old field names of the shared state holder, and it builds its pages from the old page fragment class. The screen should work again against the current state fields and the current reader page fragment. It should open at the chosen page, show the same unlocked range and keep the existing empty-data toast.

Right now `initData` takes its start position, JSON and unlocked count from `HtmlUtils.startPage`, `HtmlUtils.jsonData` and `HtmlUtils.unlockedCount`. In the capped branch it limits the loop with `HtmlUtils.pageSize`. Each page becomes a `PageFragment`, and the adapter's `getItem` casts back to `PageFragment` before calling `setPageData`. The shared state is being consolidated: other screens now read group and member data from `app.res2.HtmlUtils` instead of `DataSave`, and fragments are moving into feature packages. So these reads have to point at the fields that now hold the data: `selectedIndex`, `pagesJson`, `currentIndex` and `pageCount`. The reader fragment to use is `DianduMainFragment`.

I could keep the old names as aliases in `HtmlUtils`. That would leave two names for one piece of state, and whatever writes these values before the screen opens could easily set one and not the other. I'd rather point straight at the current fields. The writers probably need a check to confirm they set exactly these fields.

The page logic itself stays the same. An empty JSON still shows the "数据错误！" toast and leaves the fragments null. The capped loop still ends before `unlockedCount + pageCount` and never passes `pageMainList.size()`. Each `domainsList` entry still carries the absolute index as "<index>_domain", and `getItem` parses it back. The construction in both branches and the cast in `getItem` have to change together, or `getItem` throws a ClassCastException. A test should pin down the fragment count for a given start page, unlocked count and page count. It should also check that `getItem` hands the right absolute index to `setPageData`, and that empty data creates no adapter.